The Bluetooth connection-failure message in PrintReceiptTSPL is written out in full three times: in the runCatching failure handler, in the outer catch, and in the fallback after the print job finishes. If anyone edits the wording, the copies can drift and users may see different texts for the same failure. The message should be defined once so every failure path reports the same text.

Today PrintReceiptTSPL completes its CompletableDeferred with the same Indonesian "Gagal terhubung dengan printer bluetooth…" text in three places. The first is the onFailure of runCatching, which covers exceptions from printAreaSize. The second is the catch around CLS, printText and Print. The third is the completion after printJob?.join(), which is there because a job cancelled by a newer call never sets a result. Each copy is a separate literal. A wording fix has to be repeated by hand, and missing one would quietly give inconsistent messages.

I'll hold the text in one local val at the top of the function and use it at all three call sites. A companion-object or resource string is another option. A local val keeps the change inside this function with no wider reach, but whether a string resource would suit the app better is still worth a look. Behaviour should stay identical: the text is character-for-character the same, including the "\n" breaks and the space before the last one. complete() still ignores calls after the first completion, so the fallback after join only matters when nothing completed earlier. A test should assert that the returned string on a failed or cancelled print still equals exactly the old message.